Controllers that implement ControllerLifecycle have to use a second set of lifecycle names, onStart2, onResume2 and onStop2. The interface forwards the standard LifecycleListener callbacks to these. The extra layer makes controller code harder to read and easy to get wrong, because two names exist for one event. I want controllers such as PlaybackController to handle start, resume and stop through the standard LifecycleListener method names directly. Only create should keep its special meaning of resetting the controller.

Right now ControllerLifecycle declares abstract onStart2, onResume2 and onStop2. It overrides the LifecycleListener defaults so that onStart, onResume and onStop just forward to them. PlaybackController implements the "2" variants and also calls them directly. hideControls calls onStop2, and showActionsOnly and showAllControls call onStart2. Several comments, around the refresh loop and syncWithPlayer, refer to onStart2. The forwarding adds nothing except confusion. Only onCreate really remaps, to onReset.

The plan is to drop the three abstract methods and their forwarding defaults from the interface, keeping only onReset and the onCreate default. The controller then overrides onStart, onResume and onStop directly. I'm choosing this over keeping the aliases as deprecated shims, because two overridable names for one event invites someone to override the wrong one and get silent no-ops. In PlaybackController I rename the three overrides, keeping them final. I point hideControls and the show methods at onStop and onStart, and update the comments. The logging already uses the plain names, so it stays the same. Other ControllerLifecycle implementors probably exist and will stop compiling until they are renamed too, so I need to look for them. Any direct callers of the old names also need updating.

A test should check two things. First, that a LifecycleListener dispatch of onStart still triggers the controller's sync and restarts the progress refresh. Second, that onStop removes pending UpdateHandler.REFRESH messages. hideControls should stop the loop, and the show methods should restart it, exactly as before.